The printer package's status and discovery types are being reorganized into new enclosing types. SppResultTask, which reports classic Bluetooth discovery results, still imports them from the old homes, PrinterApi and PrinterDiscovery, so it will no longer compile. It needs to follow the new layout and keep reporting discovery results exactly as it does now.

SppResultTask returns early if manager.discoveryReceiver is null. Otherwise it calls manager.onEvent and then manager.notifyResult, both with the Info status and the stored PrinterAddressRssi. The status enum and the address holder are moving: the status enum becomes DeviceHolder.EventStatus and PrinterAddressRssi moves under ExtendedPrinter. The old imports will therefore break. All I have to do is repoint the two imports and use EventStatus.Info in both calls. The null guard and the order of the two calls stay as they are.

BleResultTask and ResultInfoTask need the same edit. ResultInfoTask only calls onEvent, and I keep it that way. Other files that still reference PrinterApi or PrinterDiscovery need a look too. EnumOrdinalMaps is one of them: its STATUS_TYPE_MAP is keyed by ordinal, so it must be built from the same enum. A test should check that an SPP result reaches both onEvent and notifyResult as Info, and reaches neither once discoveryReceiver is null.